The CardBodyLambda class does not compile. Its constructor assigns all its captured fields first and only then calls the superclass constructor with an arity of 2. Java requires that call to come first. The class should build cleanly and keep its existing behaviour, so the card body can be used again.

The CardBodyLambda constructor takes the card state, navigation callback, content description, drawable, icon, size, click callback, tint and the four UiText values. It stores all but one of them in $-prefixed fields and ends with super(2). In Java an explicit superclass constructor call has to be the first statement in the body. As written, the compiler rejects the class. It is an invalid placement, not a runtime ordering quirk.

The fix is to move super(2) to the top and leave the field assignments after it in their current order. I keep the arity argument at 2, since the class implements fv.m_2 and the value should not change. Nothing reads the fields during the super call, so assigning them afterward is fine. Other constructors in the project with the same misplaced super call probably need the same fix and should be checked. The test that matters is that the class compiles and that invoking the lambda still renders with the captured values.